In the unusual-orders list, a row reused for a non-cancelled order still shows the cancellation message block if an earlier position with status "10" turned it on. Only rows for orders with status "10" should display that block. Otherwise the list shows a false cancellation.

Right now getView in UnusalAdapter touches the cancellation views only when orderStatus equals "10". In that case it makes ll_unusual_message and unusual_time visible, sets the time from getOrderDate().substring(5, 16), and hides the courier phone and people views. Nothing resets them for any other status. Since convertView is recycled through the view holder, a row that once showed a cancelled order keeps the message block visible when it is rebound to a different status. The existing comment even records this behaviour.

The fix is an else branch that sets ll_unusual_message back to GONE, and the comment needs updating to match. I'm hiding the containing layout and not each child view, which should be enough as long as unusual_time and the courier views sit inside ll_unusual_message. That still needs checking in the layout. The sibling adapters have the same recycling bug and are getting matching resets. A test should bind a status "10" row, then rebind the same view to another status, and assert that ll_unusual_message is GONE.